The parameter and local variable names in BaseActivity are generic placeholders such as paramBundle, paramInt, paramString and localIntent. They say nothing about what each value means, which makes this central base class harder to read, review and extend. Subclass authors have to dig into method bodies to learn whether an int is a result code, a request code, a flag mask or a color. Every parameter and local in the class should get a name that describes its role. Signatures, behaviour, flags and control flow must stay exactly as they are.

Almost every method in BaseActivity uses placeholder names. Parameters are paramBundle, paramInt, paramClass, paramString, paramNetworkParam, paramToolbar and paramBoolean. Locals are localIntent, localBundle, localTypedValue and localActivity. The methods themselves are sensible. backForResult builds an Intent and calls setResult then finish. backToActivity sets CLEAR_TOP and SINGLE_TOP. The startActivity overloads build an intent and optionally set flags. onShowProgress picks a host window and shows a LoadingDialog. Reading any of them, though, means working out from each call site what a placeholder stands for. paramInt alone means a result code in backForResult, a request type in cancelNetWorkByType, flags in the three-argument startActivity, a request code in startActivityForResult, an error code in onNetError and a fill color in setupRevealBackground.

I want to rename by role and nothing else. The int becomes resultCode, type, flags, requestCode, errorCode and color in those places. The Class parameter becomes activityClass, the Bundle argument becomes bundle, and the built Intent becomes intent. For the lifecycle overrides I follow the framework's own conventions: savedInstanceState in onCreate and onRestoreInstanceState, and outState in onSaveInstanceState. Elsewhere I use event for the MotionEvent, view in onClick, and intent in onNewIntent. In initToolbar the parameters become toolbar and title. In setInputPanelShow they become show and editText, and in setInputState the boolean becomes visible. The progress helper takes networkParam and message. Its window-selection local becomes hostActivity, because it holds either getParent() or this.

Java parameter names are not part of a method's signature, so overriding and overload resolution don't change. Subclasses that override onNetStart, onNetEnd, onNetError or onClick with their own names keep compiling. Callers are unaffected too. That is why I can limit the work to this class and not touch other files. I'm not changing any logic, even where it looks odd. onNewIntent still calls finish and then super when intent_to equals 1000. onShowProgress still sets the message only when the tag is non-empty, or uses message when networkParam is null. The null check on hostActivity stays as well. Restructuring any of that belongs in a separate change with its own tests.

Comments that mention the old names need updating, or they go stale. The onShowProgress comment referring to paramString should now refer to message. The @param tag in onNetStart's Javadoc has to match the new parameter name, or doc tools will complain. I'll check the other comments while I'm in there.

There are some pitfalls to watch. In the two startActivity overloads and startActivityForResult, naming the local intent must not shadow anything the body relies on. The bodies call startActivity(intent) and startActivityForResult(intent, requestCode), and those still resolve to the framework Intent overloads, so that's fine. In onNewIntent the parameter becomes intent and the extracted local becomes bundle, with no clash. I also need to keep `this.intentExtras.putAll(savedInstanceState)` pointing at the renamed onCreate parameter. Otherwise it would quietly pick up some other in-scope name.

There isn't much for a test to assert, since behaviour is meant to be identical. What matters is that the project compiles, including all subclasses. Existing flows should behave as before: back navigation via backToActivity with its flags, startActivityForResult passing the request code, the progress dialog open/close count staying paired through onNetStart and onNetEnd, and state restoration merging savedInstanceState into intentExtras. A quick check of a screen that shows a loading dialog, plus one that rotates, should confirm nothing moved.